The comments on ConnectionDO's getSavedPassword and setSavedPassword describe what happens when Crypt fails to decrypt or encrypt, but they may not match how failures are actually reported. Callers reading them could expect the wrong fallback. The comments should state the real failure behaviour.

The getter's comment says a decrypt failure is printed and falls back to the transient password. The setter's comment says an encryption failure keeps the old encrypted value and cache. Both read as if failures arrive as exceptions that the methods catch. My understanding is that Crypt reports a failure by returning null rather than throwing, though I still need to confirm that in Crypt itself. If so, the getter returns null and caches nothing, and the setter stores null in savedPassword and clears the cache.

I am only correcting the documentation. I am not changing the code to match the old comments, because that would alter behaviour callers may already depend on. The rest of each comment stays as it is: the savePassword and non-empty conditions, and null, empty or unsaved input leaving savedPassword unchanged. A test should pin both paths by making Crypt return null. The getter should give null and leave the cache empty. The setter should leave savedPassword null with the cache cleared.